The toolbar visibility composable, which shows or hides the toolbar title with an animation, is very hard to read. Its parameter types, base classes, entry method and most runtime calls have short names whose meaning is unclear, so it takes guesswork to see that it reads a boolean state, receives a row scope and a composer, and returns nothing. The sibling toolbar pieces (title, back button, action button) are being made readable in the same way. This one should match them, with clear standard Compose and Kotlin names, while the toolbar behaves exactly as it does now.

Today ToolbarContent holds isVisible as an n3_2<Boolean> and a title string. It extends rn.u_2(3), implements qn.q_2<p0_2, k_2, Int, c0_2>, and does its work in a method called h. The body fills in the toolbar flag bits only when they are unset. It skips when the flags masked with 0x5b equal 0x12 and composer.r() is true. Otherwise it brackets the work with s1.m_2.F() trace checks. It calls w0.f_2.e with the toolbar, isVisible.value, two transition objects, and a title lambda built by a2.c_2.b under key 1332101016, and it returns c0_2.a. The logic is sound. The difficulty is that none of these names says what it is.

From how they are used, I read these as the familiar types: State<Boolean>, RowScope, Composer, Unit, and a three-argument Lambda that implements Function3. So the entry method has to become invoke to satisfy Function3. F reads as isTraceInProgress and Q as traceEventEnd. The animated-visibility call lives in AnimatedVisibilityKt, and the lambda builder is composableLambda. The title's receiver is now typed as AnimatedVisibilityScope in ToolbarTitleContent, so its RowScope argument has to line up with this class. I rename only where I am confident of the mapping. composer.r(), composer.y(), the R trace call and the androidx.compose.animation.e_2.n and e_2.p transitions keep their current member names. I am not certain of those, and a wrong name here would be worse than an unclear one. The comment that mentions the R call changes to the new owner name.

Nothing numeric may move. That covers the 0x0e and 0x5b masks, the 0x12 comparison, keys 795566960 and 1332101016, the flag value 0x00186c00 and the trailing 18. The trace start and end calls must stay paired. Anything that still calls h directly on this class probably needs a look after the rename.

A test should check two things. With isVisible true the title appears, and after it flips to false the title animates away. Recomposition with unchanged inputs should still skip the body.